The test helpers that read and write metadata XML always get their binding factory from `CustomObject`, whatever document they handle. Workflows, custom labels and Apex triggers are therefore read and written through a factory tied to a class they have nothing to do with. Several generated classes also lack the binding list that lets a factory be looked up from them directly. Tests should read each document through its own bound type, and write it back through the factory of the object's own class. Every bound class a test uses should be able to give a factory.

Today `MetadataFiles.read(String)` takes only the XML and always calls `BindingDirectory.getFactory(CustomObject.class)`. `write` does the same. This works only because a single binding covers every root element. The tests in `BindingRulesTest` pass workflow and custom-label documents through it, and the code hides which type is meant. `RoundTripTest.nonRootTypes` also fetches its factory from `CustomObject` while it reads request XML. `roundTrip` already knows the target type but passes only the string, then casts afterwards.

I want `read` to take the bound class explicitly, so each call names the type it expects. `write` should derive the factory from `document.getClass()`. One option is a map from root element name to class, but that would duplicate what the binding already knows. Passing the class is simpler, and `roundTrip` can forward its `type` argument directly. I'll add a short comment on `read` noting that the single binding covers every root element, so nobody mistakes the class parameter for a choice between bindings.

The catch is that `BindingDirectory.getFactory(Class)` looks up a `JiBX_bindingList` field on the class passed to it. That means every class handed to `read`, and every class `write` marshals, needs that field. `ApexTrigger`, `ApexComponent` and `WebLinkTranslation` get the same binding-list string pointing at `com.salesforce.forcetools.jibx.JiBX_bindingFactory`. `nonRootTypes` can then take its factory from `ApexTrigger`. `Workflow` and `CustomLabels` probably already carry the field, but that still needs a check. Classes that `roundTrip` uses and that lack it would fail at lookup rather than at unmarshalling, which is a clearer failure than the current one.

In the tests, each `read` call gets its class: `CustomObject.class` for object documents, `Workflow.class` for workflow XML, and `CustomLabels.class` for the label document. The assertions stay the same. An unknown enum constant or a missing required element must still throw `JiBXException`. Absent optional elements must still read as null and must not be written back. The second-document test must still clear values that the new document lacks. The round trips now also check that writing through the document's own class gives the same normalized XML.